When the ordonnancement listing is requested without a context and with firstResult set to 0, the whole result set comes back instead of one page, because the page-size limit is skipped along with the offset. The first page should be capped at maxResult like every other page. Separately, the state-update method should not leave sessions open after each call.

In the listing query, when there is no context, I read firstResult and maxResult from params and apply both only when firstResult is not 0. A request for the first page therefore gets no row limit at all and returns everything. An offset of 0 is the default anyway, so skipping setFirstResult there is harmless. The limit is the part that matters, so I move setMaxResults out of that condition and apply it whenever paging is in effect. The comment above still says a firstResult of 0 disables paging, so I reword it. A missing firstResult or maxResult still throws on unboxing, and that stays as is. A test should check that firstResult 0 with some maxResult returns at most that many rows, and that a non-empty context still applies no paging.

In the method that runs the native update on ORD_ORDONNONCEMENT, I get a session from dao.newSession() and never close it, so each call probably leaks a session or connection. I hold the session in a local and close it in a finally block, so it is released even if executeUpdate throws.